In the site list, a site that is down still shows its name and status text in the normal "running" colors. This happens in all three view modes: in mode 0 and mode 2 both the name and the status text are affected, and in mode 1 the name is. The status rules earlier in the binding do pick a different look for down sites, but it never shows up. Down sites should keep their own text colors so users can spot an outage at a glance. Sites that are up should look exactly as they do now.

In `onBindViewHolder`, each view mode first runs a block of status rules on `status_Data` and then sets the text colors unconditionally. In modes 0 and 2 it sets the name and status text to `siteRunningNameTextColor` and `siteRunningStatusTextColor`. In mode 1 it sets only `siteNameTextView2` to the running name color. The comments above these calls even say that running colors are always what gets drawn, because the calls come after the status rules. So any color the rules choose for a down site is overwritten every time. That is the bug: order of calls, not missing logic.

The smallest fix is to guard each trailing color block so it is skipped when the site is down. I'll test `!"false".equals(status_Data.isNormal())`. `isNormal()` appears to return a string, so a constant-first equals keeps a null value from throwing, and a null or unexpected value still gets the running colors, as it does today. I could instead move the color calls above the status rules so the rules win. But the rules probably only set colors in some branches, so reordering could leave colors from a recycled holder showing on sites that are up. Keeping the calls in place and skipping them only for down sites changes less. I'll also update the three comments so they no longer claim the colors are always the running ones.

A concern: for a down site, recycled views now depend entirely on the status rules to set both colors. I still need to check that the down branch in each mode really sets the name color and, in modes 0 and 2, the status color. Otherwise a recycled row could keep the wrong color. A test should bind a site whose `isNormal()` is "false" in each view mode and check that the colors are not the running ones. It should also check that "true" and null still give the running colors.